The browser activity test drives a rightward swipe across the window inline, inside one test method, to check that a swipe-back page closes. Other activity tests need the same gesture, for example to check that swiping back out of another screen works. Today each test would have to copy the touch sequence. The swipe should be reusable from any activity test, and the browser test should still check the same behaviour.

Right now the browser test builds the gesture by hand on the decor view of the browser's window. It dispatches an ACTION_DOWN at x of 10 at half the decor's height, then a loop of ACTION_MOVE events stepping by an eighth of the width, and ends with an ACTION_UP at 10 plus five eighths of the width. Only after that does it assert that the browser is finishing. It then rebuilds the activity from the same intent and checks that the back button finishes it too. The sequence is tied to the local `browser` variable, so no other test can use it.

I'll move the sequence into a public static helper that takes any `android.app.Activity` and reads the decor view from that activity's window. The browser test will call it and keep its two assertions and the back-button check as they are, so its behaviour doesn't change. A shared test utility class is another option. But putting the helper here keeps the gesture next to the swipe-back test it was tuned for. Other tests can import this test class, as the weather tab test is starting to. The helper relies on the decor view already having its size, so callers must finish setting up their activity first. Otherwise the height and width are zero and the swipe covers no distance. The existing browser assertion still confirms that the helper's swipe is enough to close a page.